The external-customer contact list has no way to show section headers for rows grouped by when each customer was added. Today the list can only be indexed alphabetically. When the rows are in add-time order, the index should show one year-month header per run of rows, with "#" for customers whose add time is unknown. This lets users scan their customers by month.

ContactItemHelper already sorts rows with the AZ comparator and builds index letters from the rows, in order and each only once. Nothing produces titles based on a row's create time, so an add-time-ordered customer list has no sensible index. I want a helper that walks the rows in their current order and maps each one's getCreateTime() to a "yyyy-MM" string. It adds a new title only when that string differs from the previous one, so it yields one title per run instead of a global dedupe. I don't use a HashSet as I would for letters, because if the rows are not strictly ordered, a month could rightly come back as a later run.

The create time is in seconds, so I multiply it by 1000L before formatting. A null item, or a time of zero or less, counts as unknown and becomes "#". A null list gives an empty result. I build the SimpleDateFormat locally on each call, with Locale.getDefault(), since that class is not thread-safe. The callers that sort customers by time probably need to be wired to this. A test should check several things: seconds are converted correctly, runs collapse but a repeated month after a gap shows up again, and "#" is used for items that are zero, negative or null.